The clean-cache prompt and the other title/message/two-button prompts (share token, delete favourites, logout) are built with inconsistent setter names. The settings-screen confirm dialog also sits in the settings module. The prompts should live together in the shared business view package with one consistent API so every screen builds them the same way.

SettingActivity.showCleanDialog builds a CleanCacheDialog with setTitle, setMessage, setLeftButtonText and setRightButtonText. CouponDetailBottomPresenter configures its share dialog with setTitleText, setMessageText, setNegativeText and setPositiveText. That is two naming schemes for the same kind of prompt. I am putting CleanCacheDialog in com.lorvaria.quan.business.view with setTitleText, setMessageText, setCancelText and setConfirmText, plus a DialogListener with onCancel and onConfirm. ConfirmDialog moves there too, gets setOnConfirmListener and a setMessage, and uses BusinessResources instead of AppResource. "Cancel/confirm" says what a button does, where "left/right" ties the names to layout. Every caller of the old setters and of ConfirmDialog.setListener has to be updated. Any callers beyond these two still need a look.

The share prompt passes a null confirm text when the app isn't installed. setConfirmText(null) has to hide the confirm button, not show an empty one. A Robolectric test should check that the texts show, that the confirm and cancel buttons reach the listener in click order, and that a null confirm text makes the button GONE. For ConfirmDialog it should check that confirm calls the listener and cancel dismisses the dialog.